The Groq 429 retry path in LlmRepository names its local values inconsistently. The two fallback calls store their responses in response2 and response3, which hint at an ordering that doesn't matter. The shared logFailure helper calls its exception fallbackEx, even though it logs failures from every model, not only fallbacks. This makes the retry chain harder to read and invites confusion when someone edits it. I'd like clear, consistent names throughout this section, with no change to behaviour, logging output, Crashlytics or analytics reporting.

Right now, when the primary Groq call fails with a retrofit2.HttpException carrying code 429 and the model isn't already SelderixModels.GROQ_FAST, the repository retries with GROQ_FAST inside a runCatching block. Inside that block the response is held in response2. If that retry also fails, and its own guard (which I should re-read when editing) lets it through, the code trims the messages with trimMessagesForQwen using maxChars 5500 and tries SelderixModels.GROQ_FALLBACK, holding the result in response3. Each attempt returns early on success and otherwise calls logFailure with the model id. logFailure pulls the exception out of the Result into fallbackEx. It logs the type, message and cause under the "SelderixAPI" tag. When a model id is given, it also sends the HTTP status (or -1) to SelderixCrashlytics.recordApiError and the simple class name to SelderixAnalytics.logChatError.

The only problem is naming. Each response variable lives only inside its own runCatching lambda, so nothing is gained by numbering them. Plain response reads better and makes the two fallback blocks look alike, which is what they are. The enclosing scope might already have a response, probably from the primary call. In that case the lambda-local would shadow it, and Kotlin allows that but may warn. Before settling on the name I'll check whether the outer function declares one. Either way, the primary response is never read inside these lambdas, so shadowing can't change behaviour.

In logFailure, fallbackEx is misleading because the helper isn't specific to fallbacks. I'll rename it to failure. That matches what Result.exceptionOrNull returns and what the log lines describe. Other variables such as rateLimitEx, retryResult1, retryResult2 and compressedMessages already say what they hold, so I'll leave them alone to keep this tight. The log strings, the error() messages, the -1 default and the "unknown" default all stay exactly as they are.

No other code depends on these names, since all of them are locals. No callers or signatures change. A test wouldn't change after a rename like this, but existing coverage of the retry chain should still pass. That includes a 429 on the primary model falling through to GROQ_FAST and then to GROQ_FALLBACK with trimmed messages, logFailure reporting the right status code and class name, and early return on the first successful retry. If such tests don't exist yet, they're worth adding so later edits here keep the chain intact.